The video list screen no longer compiles. The search-result adapter, the first- and second-level category adapters and the category filter popup now expose their click callbacks as Kotlin properties, and the old setter-style calls no longer resolve. The screen needs to build again, with the same behaviour: tapping a video opens its detail page, tapping a category reloads the list, and confirming a filter in the popup applies it.

VideosFragment wires its callbacks through method calls with trailing lambdas: setClickVideoItem on videoSearchAdapter, setItemViewClick on both category adapters, and setSureClickListener on popVideoSelectCategoryView. These classes probably now hold nullable function-typed vars such as clickVideoItem, itemViewClick and sureClickListener. From Kotlin, the setter of a Kotlin property cannot be called by its setX name, so those calls fail. Adding set-functions back to each class would keep this caller unchanged. But the other callers, such as MaterialDetailActivity, MyFavoriteVideosActivity and CourseStepInfoAdapter, are moving to plain assignment, so assigning the lambda here keeps the code consistent.

There is one trap. The second-category handler begins with `activity ?: return@setItemViewClick`. That label came from the enclosing function call. A lambda that is assigned to a property has no implicit label, so I label the lambda setItemViewClick@ explicitly to keep the early return that runs when the fragment has no activity. Assigning sureClickListener on every click still replaces the popup's previous listener, so the reused popup keeps acting on the current state. Tests should check four things. A video tap starts VideoDetailActivity with "videoID" in the bundle. A first-category tap clears childCategoryIDs and calls getData. Confirming the popup stores the selected IDs and reloads. A second-category tap while detached does nothing.